The speaker-box setup flow test only uses plain Wi-Fi credentials such as "HomeWiFi" and "wifi-secret". It passes as soon as the QR-code button reads "Finish", and it never checks what the generated setup code contains. Users often have network names with spaces and passwords with symbols like '&'. If those get trimmed, escaped or split along the way, the box cannot join the network and nothing flags it. The test should type such values and confirm that the setup configuration carries the SSID and password exactly as entered.

Right now the flow in the SpeechSmartVoiceTest case goes from the box list through XiaoBaiConnActivity to XiaoBaiQrcodeCreateActivity. It first checks the empty-password toast. Then it fills in the password, passes the admin prompt, and waits with Hosts.await until createQrCode shows "Finish". That proves the steps run, but nothing looks at the output. With "HomeWiFi" and "wifi-secret" as inputs, a bug in how the config is built would go unnoticed. A space in the SSID or an '&' in the password are the cases where string joining, query-style encoding or trimming usually breaks.

I'll change the typed values to "Home WiFi" and "wifi&secret" and then inspect what the screen actually produces. One way would be to decode the QR bitmap, but that needs a decoder in the test and ties the test to the rendering. Another would be to read private fields by reflection, which is fragile. Clicking img_qrcode probably starts a follow-up activity and hands over a XiaoBai object as the "params" extra. That is the data the app itself passes on, so I can get it with Shadows.shadowOf(code).getNextStartedActivity() and getSerializableExtra("params"). Then I parse getConfig() with JSONObject and compare the "ssid" and "psw" fields.

Some points still need a look before this holds up. I have to check that the img_qrcode click really starts an activity and puts the XiaoBai under the "params" key. I also need to confirm that XiaoBai is Serializable and that getConfig returns JSON using exactly those two key names. getNextStartedActivity pops from a queue. The next() helper probably consumes earlier started intents, so I need to be sure the intent I read is the one from this click and not a leftover. The click has to come after the await, so the config is complete when I read it.

The new imports are XiaoBai, JSONObject and Shadows. The test should pin down two things: the SSID keeps its inner space, and the password keeps its '&' character. Both must come through unencoded and unsplit in the config the box receives. If production code turns out to mangle either value, it is the code that needs fixing, not the expectation.